The text sticker view is hard to maintain because its fields, layout params and inner listener classes carry meaningless or misleading names: tmpvals, intbx, intmg1, angdb1, lphint, stdrw, class_img_delete, ImageRotateView, initGD. Worse, the layout params objects are named after the wrong handles, so ic_zoom is given to the edit button and ic_close to the zoom handle. A comment exists only to warn about this. Please rename everything so that each name says what it holds or does, and drop the explanatory workarounds. Behaviour, layout and touch handling must stay exactly the same.

The class today builds a sticker out of a background image, a border, auto-resizing text and four handles: delete, edit, rotate and zoom. Almost none of the state has a readable name. tmpvals is the 35dp handle size, and it is also the lower bound for width and height in the zoom listener. intbx, intby, intbw, intbh, intmg1 and intmg2 are the start position, start size and start margins captured on ACTION_DOWN. angdb1, angldb, tmpang3 and tmpangl2 hold the rotation offset, the current finger angle, the start rotation and the start finger angle. lphint is the background alpha. stdrw is the background drawable path, with "0" meaning none. Reading any of the gesture math means decoding these names first.

The params names are the worst part, because they mislead. ic_zoom is top-right and goes to image_edit. ic_close is bottom-right and goes to image_zoom. ic_stickerEdit is top-left and goes to image_delete. ic_border goes to the text view, and tvlp and ivlp are swapped in spirit. Someone already added a comment pointing this out, which is a sign the names should just be fixed. I will name each params object after the view that receives it: editParams, zoomParams, rotateParams, deleteParams, textParams, borderParams and stickerParams. Then the comment can shrink to a plain statement of where each handle sits. The rules applied to each object stay the same, including the END_OF/RIGHT_OF branch on rotateParams.

I am renaming rather than restructuring. For example, I could make a small holder for the drag start state, but that adds churn without helping anyone read the code. The inner classes become RotateTouchListener, ZoomTouchListener, EditClickListener and DeleteClickListener. initGD becomes initGestureDetector. I keep its call before setDefaultTouchListener, since the existing comment explains that swapping them passes a null detector. While I am there, I remove dead bits that add noise. The unused `proto` local in setDefaultTouchListener goes. In dpToPx, the discarded `context.getResources()` call goes and the parameter becomes `dp`. The hand-written pi literal becomes Math.PI and the redundant double cast on atan2 goes. These changes do not alter results. Math.PI is the same double as the literal. The hAwayAfj typo becomes hAwayAdj.

For edge cases, the string "0" sentinel for the drawable path must keep its meaning everywhere. That includes setBgColor resetting it, the check in setTextInfo that picks AppHelper.sticker_drawable, and the zoom move handler that reapplies the drawable only when the path is not "0". The comments that mention stdrw or tmpvals need updating so they name the new fields. Otherwise they describe identifiers that no longer exist.

Some things outside this file still need a look. The inner classes are package-visible, not private, so I need to check that nothing elsewhere refers to ImageRotateView, ImageZoomView, EditIntent or class_img_delete. I also need to check whether any field such as lphint or stdrw is read from outside this class. A project-wide search before finishing settles both. The public method signatures keep their names; only dpToPx's parameter name changes, which callers cannot see.

A test should pin down behaviour, not names. After construction, each handle should sit where it does today: delete at top-left, edit at top-right, zoom at bottom-right and rotate at bottom-left, each handleSize square. A rotate drag from a view at 30° touched at 90° and moved to 120° should end at 60°. A zoom drag along the axis should grow width by twice the drag and drop leftMargin by the drag once, and should refuse sizes at or below the handle size. setTextInfo with a nonzero background colour should still fall through to the shared drawable branch.